When opening the record-date picker in the feed screen, the year wheel should start on the current year. Right now it lands on a fixed position, so it shows the wrong year whenever the year range differs from what that position assumes. Users then have to scroll back to today every time.

The date picker is opened with `rollPickerDialog.SetData`. It gets a year range `{start, endY}` and then a selected index for the year wheel. The month and day wheels already get zero-based indexes for today: the month and day values minus one, since those ranges start at 1. The year index, though, is hard-coded to 17. That only lands on the current year if `endY - start` happens to equal 17. If `start` or `endY` are computed at runtime, that number is wrong as soon as the range shifts, and an index past the range may even be out of bounds.

Since `endY` is probably the current year, the zero-based index of the last year in the range is `endY - start`. That follows the same convention as the month and day arguments. I'll pass that instead of the literal 17, and I'll check how `start` and `endY` are set to confirm `endY` really is today's year. A test should open the picker and check that the year wheel shows the current year for more than one range length.